Every network call in the app's models builds and starts a brand-new Volley request queue, and then abandons it. This wastes threads and memory and can exhaust resources over time. Requests should share one long-lived queue that still uses the activity's configured HTTP stack.

Right now FirebaseInstanceModel sends its request by calling Volley.newRequestQueue with the application context and the main activity's getHurlStack(), then adds the request. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats across many models, including PaytmService, UtilsModel, GetMyOrderListModel and GetFacilityLocationModel, and probably in other files as well. So the leak grows with every request.

I want the main activity to hold a single queue built once on its HurlStack and to expose it through getRequestQueue(). Each call site then adds its request to that queue, and the now-unused Volley import goes away. Putting the queue in the activity keeps the HurlStack configuration in one place, because getHurlStack() already lives there. The retry policy is unchanged: 10000 ms, zero retries. It is still worth checking how getRequestQueue behaves when it is called before the activity is ready. A test should confirm that repeated requests reuse one queue instance.